In the means list, a row whose item has no label can still show tags left over from a different item that used the same recycled row. Rows with a null or empty label should show no tags, so every row shows only its own labels.

Right now, in MyMeansAdapter's bind logic, a null or empty label skips the tag work altogether. That works for a fresh view. But holders are recycled, and a holder that earlier bound an item with labels keeps its TagFlowLayout children. So an item with no label shows the previous item's tags. The fix is to reset the layout in the empty case, not just leave it alone. I'll add an else branch. It gets the BoundListItemBinding4 from the holder, null-checks both the binding and tagLayout the same way the non-empty path does, and calls removeAllViews on the layout.

I'm choosing removeAllViews over setting an empty adapter because it needs no throwaway adapter and clears the children directly. I'll also reword the comment so it says the layout is cleared, not skipped. A test should bind a labelled item, then rebind the same holder with a null label and then an empty label, and check that the tag layout has no children each time.